Tapping buy on the product detail screen takes too long and sends one backend request more than it needs. The chain lookup already returns the purchase link and tao word, yet the screen converts the item page into a link a second time before opening it. The purchase should open from the chain result alone.

Right now `onGetChainSuccess` in `ScoreDetailsActivity` ignores the `ChainPhoneInfo` it receives. It rebuilds an item page URL per channel in `itemUrl` and calls `LinkUrlUtils.getLinkUrl` with the formatted commission. Only in that callback does it dismiss the link dialog and call `openPurchase`. That is a second round trip for data the chain call already carries. I'll take `info.getData()`, dismiss the dialog right away, show the "temporarily unavailable" toast when the data is null or `getPayLink()` is empty, and otherwise call `openPurchase(channel(), payLink, tbWord)`. Then `itemUrl` and the `HttpConfig`, `LinkBean`, `ILinkUrlInterface` and `LinkUrlUtils` imports can go.

The test should no longer wait for a conversion request before the view intent arrives. It should check that an ACTION_VIEW intent opens with the expected link, and then that the backend recorded exactly that one link for pid "10001". An exact match on the list, not a contains check, would catch a duplicate request. I should confirm the fake server stores these as a list.